Downloading files from the camera's file list has two faults. A download request whose index equals the list size is accepted instead of rejected, which can fail or crash when the item is looked up. After one download, the next download's progress carries over the previous file's byte count. Each download should report progress from zero.

In the FLAG_DOWNLOAD_FILE branch, the guard checks arg1 <= fileList.size(). arg1 is then used to pick an entry from fileList, and list indices run from 0 to size-1. So arg1 equal to size passes the check and probably throws an out-of-bounds error. The fix is to make the comparison strict. I am not adding a lower-bound check because I have not looked at whether negative values can reach this branch; that still needs a look.

The second fault is in the download callback. When the file head arrives (arg2 case 6), downLoadFileSize is parsed from the JSON, but hasDownLoadSize is never cleared. It keeps growing across downloads, so the next file's percentage starts at the last file's total. Resetting it to zero as soon as the head arrives, before parsing, ties the reset to the start of each transfer. This works even if parsing fails. A test should check that index == size is rejected, and that a second download starts its progress at zero.